Links shared from a web page come out wrong: the title, description, image and address end up in the wrong places. The reward ("receive") popup the page opens should also use the app's own fruit-basket style dialog, not the generic library dialog.

In the fallback branch of the share handler, WebViewScheme calls ShareUtils.shareUrl with url, titleStr, imageStr, descriptionStr in that order. The helper probably expects title, description, image, then url. Because all four are plain strings, the compiler accepts any order, so the address likely gets treated as the title and the others shift along. I will reorder the call to titleStr, descriptionStr, imageStr, url, and keep the share_media and UMShareListener arguments as they are. I should check the shareUrl signature and any other callers of it in the project rather than assume this is the only bad call.

For showReceiveDialog, I keep the Gson parsing into ReceiveBean and the MainActivity.hasDialog flag. I replace the library ReceiveDialog with FruitDialog from app.basket, next to BasketDialog. That means FruitDialog needs a constructor that takes an Activity and a ReceiveBean. A test should share with four distinct strings and check that each one lands in its own field, and should check that a receive payload opens the new dialog on the UI thread.